The pressure reading label builds its "hPa" text by wrapping the rounded value in String.valueOf twice. The result is the same, but the extra wrapper is noise and hides the intent. The code should build the same label without it, matching a cleanup of redundant conversions and casts elsewhere.

In PressureSensorListener, once countdownSeconds is 7 or below, each sensor event sets valueText to the first value rounded by DeviceUtil.roundDecimal to one decimal, followed by " hPa". The number goes through String.valueOf, and that string goes through String.valueOf again before it reaches the StringBuilder. The second call on a String returns the same text, so it does nothing. Other handlers are getting the same kind of tidy-up: redundant String.valueOf and StringBuilder wrapping around Integer.toString, (String) null arguments to getIdentifier, and needless casts.

I drop the outer String.valueOf and keep the StringBuilder. The text stays identical, for example a reading rounded to 1013.2 still shows "1013.2 hPa". The targetAngle reference logic is untouched. A test should check that the label format, including the decimal rendering from roundDecimal, is the same as before.